In CreditActivity, the status bar setup and the camera/microphone/storage permission flow for recording a talent video call the immersion bar and PermissionUtils through single-letter methods and types such as a, b, c, e and f. These names do not say what they do, and they must line up with the named public API the rest of the app is moving to. The status bar setup and the permission flow should use the library's descriptive names, with the same visible behaviour as today.

Today initStatusBar chains a(R.color.color_6b6f78), e(true) and f() on immersionBar. openVideoRecord checks PermissionUtils.a(...) against four permissions: camera, record audio, write storage and read storage. If they are all granted, it passes a 1000 ms isFastClick guard and opens AliVideoRecoedActivity. If not, it calls b(...) with three permission groups, attaches an anonymous PermissionUtils.a through a(...), and starts the request with c(). Inside the denial dialog, the "设置" button calls a no-argument b(). So b means two different things depending on its arguments, which makes the code hard to read and easy to get wrong.

I'll map each call to its descriptive counterpart. The status bar chain becomes statusBarColor, fitsSystemWindows and init. The check becomes isGranted. The request becomes permission, callback with a FullCallback, and request. The settings jump becomes launchAppDetailsSettings. This matches what the sibling screens are getting, such as DateTalentParentFragment, EditOpenAlbumPhotoActivity and FreeMeetDialogFragment, so the app ends up with one vocabulary. I prefer this to adding a local wrapper: a wrapper would hide the library calls behind yet another name and still leave the single-letter calls inside it.

Nothing in the logic changes. The granted check still tests individual permissions while the request still asks for permission groups. That mismatch stays as it is, since this work only renames calls. The 1000 ms fast-click guard stays on both the direct path and the onGranted callback. The denial override still needs a look so its signature matches FullCallback's onDenied. Testing should pin down four things: the status bar color and fitsSystemWindows behaviour, the recorder opening when permissions are already granted, the recorder opening after a grant, and the dialog's "设置" button opening the app details settings.